The generated Page subclasses name their constructor parameters inconsistently. One class calls them parent and pageNo, another prev and pageName, another openstr and id. The int argument is also labelled pageNo or idx when it is a sid. This makes the classes hard to read and compare. Every page constructor should use the same parameter names: formRoot, parentSection, name, sid.

In Page__BAB625__sid18 the two constructors take parent and pageNo. The String overload delegates to the String[] overload with a null array, then assigns this.name to a one-element array and sets firstAttrNo and lastAttrNo. The String[] overload passes everything to super. The int is called pageNo, but the class is named by its sid. That label misleads, and it differs from the idx used in the BKBP002 classes.

I'm renaming the parameters to parentSection and sid in both constructors. The first one already writes this.name explicitly, so shadowing the field with a parameter named name is harmless here. Sibling classes that assigned a bare name = ... need the this. qualifier after the rename, or the assignment would target the String parameter instead of the field and would not compile. The same rename has to go across every Page subclass in the set. Behaviour does not change, so compiling and checking that a page's name array and attribute bounds still come out as before is enough.